The class that manages Firebase Cloud Messaging topic subscriptions is nearly unreadable. It calls helpers with unclear names for null checks and string joining, reaches into an unexplained field on the FirebaseMessaging instance, and builds unnamed request objects instead of using the SDK's public subscribe and unsubscribe calls. Its completion callbacks take a task type whose meaning is unclear. I want this class written against the real Firebase, Play Services task and Kotlin runtime APIs, keeping its current behaviour exactly, so the topic logic can be reviewed and maintained with confidence.

Today FirebaseTopicService keeps an ArrayList of topic names, each prefixed with TOPIC_PREFIX. subscribe builds the prefixed name and, if the list does not contain it, sends a subscription request. The name is added to the list only in onSubscribed, and only when the task reports success. unsubscribe always sends a request, even for a topic never recorded, and onUnsubscribed removes the name on success. unsubscribeAll sends a request for every recorded topic, attaches no listener, and then replaces the list with an empty one. Both success and failure are logged with Log.e.

The problem is that none of this is visible in the code itself. Parameter checks go through a_2.l and string concatenation through a_2.v. Getting the messaging instance is FirebaseMessaging.c(), followed by a redundant a_2.i check. Sending a request means calling o on the field messaging.i with an n_2 or i0_2 object, then b with a callback. The callbacks take an h_2 and test m(). I can reason out what each piece probably means, but a reader cannot check the subscribe and unsubscribe paths against the Firebase documentation, and a dependency upgrade could break the field access without anyone seeing why.

My plan is to use the public surface directly. FirebaseMessaging.getInstance() replaces c(). subscribeToTopic and unsubscribeFromTopic replace the internal field call and the hand-built request objects. addOnCompleteListener replaces b. The callbacks take Task<Void> and check isSuccessful(). For the Kotlin-runtime style helpers I am switching to Intrinsics.checkNotNullParameter and Intrinsics.stringPlus, and the Companion's marker parameter becomes DefaultConstructorMarker. I considered rewriting these as plain Java null checks and the + operator. I decided against it because the goal is a readable, behaviour-identical version, and keeping the Intrinsics calls keeps the same checks and the same exception messages, such as "$topicName" and "this$0". I am dropping the non-null check on the getInstance() result, because the SDK call returns the singleton. I am also importing Task and removing the old unclear imports.

Some behaviour has to survive exactly. Repeated subscribe calls made before the first one completes each send their own request, because the list changes only on success. The comment already documents this, and I am not changing it here. unsubscribe has no null check on name, unlike subscribe, so that asymmetry stays too. unsubscribeAll clears the list right away, whether or not the requests succeed. The log texts " Subscribed", " UnSubscribed" and " failed", appended to the topic name, stay at error level.

Other code probably calls FirebaseMessaging in the same opaque way. AuthorizeService imports it, for example, so those call sites still need a look for consistency. Callers of onSubscribed and onUnsubscribed should also be checked, since those methods are public static and their task parameter type changes to Task<Void>.

A test should mock FirebaseMessaging.getInstance() and the returned tasks. It should check several things: a successful subscription adds the prefixed topic exactly once, and a failed one leaves the list unchanged. A second subscribe for a topic already in the list sends no request. unsubscribe sends a request even for an unknown topic and removes the topic on success. unsubscribeAll sends one unsubscribe request per recorded topic and leaves the list empty. Passing null to subscribe or to the constructor should still throw with the parameter name in the message.